When someone picks gallery items to hide, the app loses track of which gallery entry each selected item came from. Each selected item should keep its gallery identifier so the hiding flow can act on the exact source item, for example removing or updating it after hiding.

PrivacyMedia holds durations, mediaType, updateTime and the other metadata for an item, and it is Parcelable and Comparable. Nothing in it records the gallery _id of an item that has not been hidden yet. So once a gallery row becomes a PrivacyMedia, the code that hides it has no key back to that gallery row. I am adding an int mediaId field with a getter and setter. I am deliberately not putting it in writeToParcel or the Parcel constructor: it only matters for the short time before hiding, and changing the parcel layout would touch every reader of it. A doc comment says it is not parcelled. Because it stays out of the parcel, anyone who sends the object through an Intent or Bundle gets 0 on the other side.

The gallery query that builds these objects probably needs to call setMediaId, and the hide step needs to read it. Both of those still need a look. compareTo should stay as it is, ordering by updateTime and then id, with mediaId left out of it. A test should check that the setter and getter round-trip the value, and that mediaId comes back as 0 after the object is written to a Parcel and read back.